Batch inserts of top-up records and user credits can leave the database in a bad state. If any single row insert throws, the open SQLite transaction is never closed, which can block later writes. A failed batch should roll back cleanly, and the transaction should always end.

Right now the two batch methods in TransactionDao, one looping over TopupRecord and one over UserCredit, call beginTransaction, insert each row through insertTopupRecordRow or insertCreditRow, and then call setTransactionSuccessful and endTransaction in a straight line. If a row insert throws partway through, control leaves the method before endTransaction runs. The writable database then keeps a transaction open on that thread. That probably blocks or confuses any later work on the same connection, and the partial batch is neither clearly committed nor rolled back.

The fix is the standard Android shape: a try block around the loop and setTransactionSuccessful, and a finally block that calls endTransaction. On failure, endTransaction runs without the success flag, so the batch rolls back and the exception still reaches the caller. I am not catching the exception, because callers should still see the error. The success path behaves as before. A test should make one insert fail in the middle of a batch. It should then check that no rows from that batch remain and that a later insert on the same database works.